The test Kafka broker sometimes fails to start with "kafka storage format failed". The failure is intermittent because the randomly generated cluster id can begin with a dash. Broker startup should succeed every time, whatever id is generated, so that tests relying on it stop flaking.

KafkaBroker writes a config file and then runs kafka.tools.StorageTool format. It passes the cluster id as a separate argument after "-t", using Uuid.randomUuid().toString(). If waitFor() returns non-zero, it throws IllegalStateException. Kafka's Uuid string form is base64-style, so its first character can probably be "-". When that happens, the tool's argument parser reads the id as another option instead of the value for -t. The format step fails, and the broker fails to start only now and then.

I could keep generating ids until one doesn't start with a dash, but that works around the tool rather than giving it clear input. Binding the value to the long option with "--cluster-id=" makes the parser treat the whole thing as the option's value, whatever it starts with. Uuid's toString gets called implicitly by the string concatenation. I'll leave a short comment explaining why, so nobody switches it back to "-t". A test could pin this down by formatting with an id that begins with "-" and checking that the exit code is zero.